Custom progress and checkable-item views cannot read their XML attributes through the shared styleable-id holder. That holder only covers tabs, switches and buttons today. Those views need the same central lookup so their styled attributes are applied.

StyleableIds is an abstract holder of int arrays for obtainStyledAttributes, filled once in a static block. Today it has tab, switch and button arrays, each written as literal resource ids. The comment there warns that the order inside each array fixes every attribute's index. I'm adding two more arrays, one for the progress view and one for the checkable item. Instead of copying more raw numbers, I point them at com.perfectgym.perfectgymgo2.oktopus.R.styleable.ProgressView and ItemCheckable. That way the order and values stay in step with the declare-styleable definitions. Hand-written literals would quietly drift if a resource id shifted or an attribute was inserted.

The views that use these arrays probably still need updating to pass progressAttrs and checkableAttrs and to read by the matching R.styleable index constants. The declare-styleable entries have to exist in that R class, or this won't compile. A test should inflate each view with attributes set and confirm they take effect. It should also confirm that each array equals its R.styleable source in order.